The back-navigation behaviour is only checked for the home page, reached through the floating action button. The other pages shown from the bottom bar also host web views. Back should step back in whichever page is showing while it has history, without asking to exit, and a test should cover every page.

Right now a test in AppTest covers back with history. It opens the home page via the fab, sets `canGoBack` on `webview_home`, presses back, and expects one `goBack` call and no alert dialog. That covers only one of the six pages. A bug where `onBackPressed` looks only at the home web view, or the wrong one, would go unnoticed for the other five. PagesTest already walks the `PAGES` table with a `show(page)` helper that returns the shown page's WebView. It also already checks each page's client kind and settings. So the natural home for this check is a loop there.

For each page I mark the shown web view as able to go back and call `activity.onBackPressed()`. I assert exactly one `getGoBackInvocations` and that `ShadowAlertDialog.getLatestAlertDialog()` is null. I use `page[1]` as the assertion message so a failure names the page. That needs imports for `assertNull` and `ShadowAlertDialog`. Then the old single-page test in AppTest becomes redundant, so I remove it. The no-history exit-confirmation test stays where it is.